When a VisitNotifyBanner is bound to new visit data more than once, the visitor entries from earlier binds stay in the list and the new ones are added on top. The banner should show only the visitors from the info passed to the latest bind.

Right now bindVisitData creates visitors as a new ArrayList only when it is null. Otherwise it reuses the existing list and appends the entries derived from paramBannerAdInfo.tagList. The doc comment even states that the list is never cleared, so a second bind on the same banner piles the new visitors after the old ones. visitRecordSize, by contrast, is reset from tagList.size() on every bind with non-null info. So anything that reads visitors alongside that count probably sees more entries than the count says.

The smallest fix is to clear the existing list when it is not null. Allocating a fresh list each time would also work, but other code may hold a reference to visitors, and clearing keeps that reference valid. The null-info early return and the return value based on tagList being empty stay as they are. The doc comment needs updating to match. A test should bind twice with different tagLists and check that visitors contains only the second set.